The pounds-per-kilogram factor 2.204624 is typed out by hand wherever user weight is converted, in ActivityData and in SettingsSystemFragment. Conversions should use one shared definition, so the figure can't drift between screens and activity calculations, and so correcting it means editing only one place.

In ActivityData, when the measurement system is imperial, mUserWeight is set by parsing the stored user weight and dividing by the literal 2.204624. SettingsSystemFragment uses the same literal, cast to double, in two places. When the measurement system setting is 0 it divides the stored "userWeight" string by that factor, and otherwise it multiplies by it, before rounding to one decimal. Nothing links these copies. If one is ever edited or mistyped, the settings screen and the recorded activity data would quietly disagree about the user's weight.

I'll add a KG_TO_POUNDS value to the Constants class in com.belrivan.bico.constants. Each literal becomes a reference to it, and each file gets the import. I'm keeping the value exactly 2.204624 so behaviour doesn't change. The constant is declared as a double, so the (double) casts are no longer needed. A test should pin that an imperial weight converts to the same kilograms as before, and that a metric-to-imperial-and-back round trip still rounds the same way.